The article list in KepuFragment crashes when a network reply arrives after the user has already left the screen. The fragment's activity may be gone or its views torn down by then. Late replies like this should be ignored quietly instead of crashing the app, and the sibling list fragments need the same fix.

KepuFragment calls ProtocolMananger.getArticle. Its onCallback, onError and onLoginOutTime handlers each call getActivity().runOnUiThread(...). These callbacks probably run on a worker thread. If the fragment is detached while the request is still in flight, getActivity() returns null and we get a NullPointerException. A subtler case is when the activity still exists but the fragment's view has been destroyed. The posted runnable then touches message and the list views after teardown. CourseFragment, TiaojieFragment, TestFragment, VideoFragment and MusicFragment copy the same pattern.

I'd rather not add a null check at every one of these call sites. Instead I'm adding a protected runOnUiThread on BaseFragment. It drops the reply when there is no activity. Once it is on the main thread, it also drops the reply if getView() is null. Each call site then just loses the getActivity() prefix. A test should deliver a callback after detach, and again after onDestroyView, and confirm that neither crashes and neither runs the action.